The withdraw-success popup cannot be shown. Its only constructor is protected, takes no arguments, and hands the popup no context, so nothing can build a working instance. Callers need to open it from an activity with the amount, pay type, title, HTML text and a result callback.

Right now `WithdrawSuccessNewDialog` has a protected no-argument constructor that passes `null` to `CenterPopupView`. Its `onResult`, `payType`, `money`, `titleText` and `htmlText` are private vars with defaults, and nothing I can see ever assigns them. A view built without a context probably fails as soon as it inflates. Even if it didn't, a caller has no way to pass data in or get a result back.

I'll make the constructor public and have it take the `Activity`, `money`, `payType`, `titleText`, `htmlText` and `onResult` as private vals, and pass the activity to `CenterPopupView`. The new dialogs in the project (the idiom tips, next and finish dialogs, and the reward dialog) take their activity and callbacks the same way. I prefer this to adding setters on a no-arg instance, because the popup can never be shown half-configured.

`titleText` and `htmlText` stay nullable. How the rest of the class handles a null, for example when passing it through `Html`, still needs a look. The confirm-returns-1 and close-returns-0 contract stays as it is. Every place that builds this dialog needs updating to the new constructor. A test should open the dialog from an activity, check that the money and text appear, and confirm that `onResult` receives 1 on confirm and 0 on close.